In the connection report buffer, the timestamp provider is called with an explicit `.invoke()` at two spots, the screen-off summary line and the per-event log line. Other clock calls in the class use the plain call form. Make these two match so the class reads consistently, with no change in behaviour.

`ConnectionReportBuffer` holds a `now` function that yields the timestamp string. When the power state is recorded with `screenOff` set, it builds `lastScreenOff` as "${now.invoke()} USB session=..." and bounds it to `MAX_LINE_BYTES`. When an event is appended, it builds a line from `now.invoke()` bounded to 80 bytes, followed by elapsed milliseconds, the event id and the escaped text. Nearby, `elapsedMillis()` is already called directly. For a Kotlin function-typed value, `now()` and `now.invoke()` compile to the same call, so `.invoke()` here only adds noise.

I change both sites to `now()` and leave everything else alone: the template text, the `connectionBoundedUtf8` limits, the `coerceAtLeast(0)` clamp and the `events` counter. I won't add a separate abstraction for the clock, since the goal is purely stylistic. Existing tests on the report's line format should pass unchanged. No new test is needed beyond confirming that the output stays byte-identical.